The trial signup page in the license dialog still uses the old async REST helper and the old request/response accessors. These no longer match the rest of the license flow. The page should submit the trial request and handle its result the same way the other license states do, so one async API serves every state.

TrialSignupState builds a POST to the trial URL with RestRequest.post(...).withBody(activationRequest). It hands that to AsyncRestCalls.execute and reads the outcome through response.getBody() inside thenAccept. The sibling states are moving to a single helper, AsyncTasks.run. That set includes LicenseActivationState, TrialSignupSubmitState, ReactivationDialog and DeactivateLicenseStep. They finish requests with build(...) and read results with getValue() or requireValue(). This state is one of the holdouts, so it needs the same four edits: the import, build(activationRequest), AsyncTasks.run, and getValue(). I'm keeping the callback logic exactly as it is, including the success check, the debug log and the "Premium Trial Activated" tracking event. Only the plumbing moves.

I'm not adding a local adapter or leaving the old helper around for this one class. That would keep two async paths alive and undo the point of the consolidation. Any remaining users of AsyncRestCalls, withBody or getBody in other files still need a look. A test should confirm that a successful trial response still fires the tracking event, and that a failed response takes the same non-success branch as before.